When writing the auto-suggest index fails at the end of a change stream, the indexer gets stuck. It already marks the index as built before the write has finished, so later streams skip rebuilding it. The failed writer is also left open holding its lock, so later attempts to open the index fail. A stream whose writer never opened can crash on events and at stream end. After a failed or unopened write, the next stream should rebuild the index from scratch cleanly, and the failed stream's partial documents should not be committed.

Today onChangeStreamEnd writes every collected Document and then clears indexEmpty before calling iwriter.optimize() and iwriter.close(). If either call throws a CorruptIndexException or IOException, the code only logs it. By then indexEmpty is already false, so onChangeEvent and onChangeStreamEnd return early on every later stream and the index is never rebuilt. The writer is also never closed on that path. The code just nulls the field, so the Lucene write lock and open files are probably still held, and the next onStreamStart would fail to open a writer. Separately, if opening the writer fails, iwriter stays null, yet onChangeStreamEnd calls addDocument on it, and onChangeEvent may depend on it too.

I'll move the indexEmpty update so it runs only after close() succeeds. On either exception, I'll roll back the writer instead of closing it. Calling close() would commit whatever documents were already added, and that leaves a partial index while the flag says it is still empty. rollback() discards the uncommitted changes and still releases the lock. rollback() can throw IOException itself, so I'll put it in a small helper that logs and swallows that error, and the existing cleanup that nulls iwriter and mapURIToDocuments still runs afterwards. I'll add an iwriter == null check next to the indexEmpty guard in both onChangeEvent and onChangeStreamEnd, so a stream without a writer is ignored. I'll also update the field comment to say the writer can be null.

A test should make optimize or close throw and then check three things: indexEmpty stays true, the next stream rebuilds the index, and a fresh writer can open the directory. It should also check that a stream whose writer failed to open doesn't throw.